The competition ranking screen crashes when the ranking comes back with fewer than three people, for example early in a competition or with a small group. The top three places are shown separately above the list, and the code assumes all three always exist. It should handle any number of entries: fill the podium places that have someone, leave empty places blank, and show whoever is left in the list below. Also, when the ranking comes back empty, the list still shows the previous rows. It should clear.

In the observer that receives the ranking, the fragment clears `rankingList`. If the new data is non-empty, it takes `it.subList(3, it.size)` for the adapter. It then reads `it[0]`, `it[1]` and `it[2]` to fill the three podium slots: value text by `rankingType`, names, and avatars through Glide. With one or two entries, `subList(3, size)` throws because the start index is past the end. Even if that were avoided, `it[1]` or `it[2]` would be out of range. So any short ranking crashes the screen. Separately, `rankingAdp.notifyDataSetChanged()` only runs inside the non-empty branch. An empty result clears the backing list but never tells the adapter, so stale rows stay on screen.

For the list part, I clamp the start index to `minOf(3, it.size)`. With three or fewer entries the list becomes empty, and with more it behaves as before.

For the podium I could wrap each slot in an index check or use `getOrNull` with fallbacks. That is a lot of branching across three value types, names and pictures. Instead I build a `top` list: the incoming data padded with blank `RankingListBean` entries up to three items. Every podium access stays a plain index, and the three `when` branches keep their current shape. Only the source list changes from `it` to `top`. Entries beyond the first three never reach the podium, so `top` needs no trimming.

Edge cases follow from the padding. A blank `name` empties the name view. A blank `pic` passed to Glide probably just leaves the image empty or shows a placeholder, depending on how Glide is set up. Still, I should confirm it doesn't keep the old avatar. For type 0 and type 2, the value text becomes just the unit string appended to an empty value. That is not fully blank, but it doesn't crash. The time branch worries me more. It calls `jgsc!!.toInt()` and then `DatetimeUtil.secondToFormat`, and converting empty text to an integer would fail. I need to check which constructor argument maps to `jgsc` and make sure a padded entry can't reach that conversion in type 1. The `rankingToMe?.jgsc!!` call on the same branch already assumes the user's own entry is present, and I'm leaving that as it is.

I move `notifyDataSetChanged()` out of the non-empty branch to the end of the observer, so it runs after every update, including an empty one. That is also after `setType` in the non-empty case, so rows bind with the current type. The podium views are not reset on an empty result, so they probably still show the previous competitor data. That's outside this fix but worth a look. The related view models now roll `pageIndex` back when a request fails, which matters for paging but doesn't change this observer.

A test should feed the observer rankings of size 0 through 4 for each `rankingType`. It should check that nothing throws and that the adapter holds `max(0, n - 3)` rows. It should check that podium slots past `n` have empty names, and that an empty result after a non-empty one leaves the list with no rows.